The QT Pay screen's two header columns get their top inset through an opaque helper call, `v0_2.b(Modifier)` from `o0.v0_2`, so nobody can tell what it does. Readers want the columns to say plainly that they are padded below the status bar, with the same layout as today.

Right now both Column blocks in QTPayComposable build their modifier as `v0_2.b(Modifier).padding(top = 16.dp)`, using an import from `o0.v0_2` whose meaning is unclear. Given how it is used, a window-inset modifier applied before a fixed 16.dp top padding, it is probably the status-bar padding from androidx.compose.foundation.layout. The sibling files are being cleaned up the same way, with `Modifier.d()` becoming `fillMaxHeight()` and `Arrangement.b()` becoming `Arrangement.Center`. So I'll call `Modifier.statusBarsPadding()` directly in both columns and swap the import. I am not adding a new wrapper, because the standard API already names the intent.

The order matters: the inset must come before `.padding(top = 16.dp)`, and I keep that chain as it is. Once the old import is gone, I still need to check whether anything else in the project uses `o0.v0_2`. A screenshot or UI test should confirm that the columns still sit below the status bar, offset by 16.dp.